Our code refers to the BaseRecyclerViewAdapterHelper multi-item entity interface under the unclear name `b_2`. This makes every multi-type list bean, view callback and adapter helper hard to read and search. The code should use the library's real, readable interface name across the project.

Right now every multi-type list item in the project imports `com.chad.library.adapter.base.entity.b_2`. That covers the search and community dialog callbacks, the classify and recommendation beans, the empty placeholder `RecyItemEmptyBean`, and the `handleEntityResult` adapter extension. The beans all implement `getItemType`, so this is plainly the multi-item entity contract, but the name says nothing about that. In this dialog fragment, `onGetSearchDataListSuccess` takes a `List<b_2>`. It overrides `SearchView`, which declares `List<? extends b_2>`.

The fix is a straight rename to `MultiItemEntity`, applied everywhere at once. The Kotlin overrides must match the Java interfaces (`SearchView`, `ZqListView`), and the receiver type of `handleEntityResult` must match the adapters that use it. A partial rename would break compilation. Behaviour stays the same: the load-more flag and `allComplete(itemList.isNotEmpty())` are untouched. The files not covered here still need a search for any leftover `b_2` references. A clean build is the main check. A quick test that a search page still loads and pages correctly would confirm it.